The home tab manager's handler interface declares no methods. Dispatching the current tab casts the handler to one concrete title-bar listener class, and that listener is imported here. Any other handler would fail at runtime, and the manager is tied to one caller. Handlers should be told the current tab (recommend, destination or ask) through the interface alone.

Today HomeTabHandler is empty. dispatchTabHandler compares currentTab against recommendTabIndex, mddTabIndex and askTabIndex. On a match it casts tabHandler to TitlebarRightRegionLayout$1$1 and calls handleRecommendTab, handleMddTab or handleAskTab. I can't tell what that odd class name refers to. Whatever it is, the manager depends on a concrete class through an import, and a handler of any other type would throw a ClassCastException. The cast is there only because the interface offers nothing to call.

I will give HomeTabHandler three methods: onRecTab, onDestTab and onAskTab. The dispatch then calls them directly, and the import goes away. I am not adding one method that takes the tab index, because a handler would then have to know the index order, and that order is meant to stay configurable. H5 and unknown tabs still get no call, as the existing comment says. Whatever now implements the listener class probably has to implement HomeTabHandler and rename its methods, which still needs a look. A test should check that each index triggers exactly one matching callback, and that an unknown index triggers none.